In PadButton.equals, the local that holds the cast argument is named padButton. It reads almost the same as the class name, which makes the field-by-field comparisons harder to scan. It should get a neutral name in line with the cleanup in nearby classes. Behaviour must stay the same.

Today equals checks that the argument is a PadButton and casts it into a local called padButton. It then compares label with equals, bit with !=, and dx and dy with Float.compare. The local's name differs from the type only by the case of its first letter, so lines such as this.bit != padButton.bit take a second look. I'm renaming it to other, the usual name for the other side of an equals. It makes clear that each check pairs this with the argument. Similar renames are going into PaddingApplier.invoke and CardOverlay.formatString.

This is a pure rename. The comparison order, the early returns and the Float.compare choice all stay as they are, so the existing comment about NaN and -0.0 being consistent with Float.hashCode still holds. I leave hashCode alone. A test should pin the unchanged behaviour: equal when all four fields match, unequal when any one differs, and dx values of 0.0 and -0.0 treated as unequal.